Null-safe equality checks across the app go through a scattered set of helpers. They carry the same class name but live in different packages (k7, intrinsics, checks, util, matching), and some call the method matches while others call it areEqual. Nobody can tell at a glance whether these are one comparison or several, and the duplication is a maintenance trap. Every such check, including the composite-key checks in ScreenLambda, should use the Kotlin runtime's standard null-safe equality helper. Behaviour must not change: same results for nulls, boxed integers and strings.

In ScreenLambda there are six places that decide whether to write a node's composite key. Each has the same form: if the composer is inserting, or the value from rememberedValue() does not match the boxed key hash (Integer.valueOf(i) through i6), it calls SlotWriter.updateCompositeKey. Otherwise the write is skipped. The match comes from ItemMatcher.matches, imported from k7. That helper is the only thing in these checks that isn't plain composer or setter plumbing, and its name and package say nothing about what it does.

The trouble spreads beyond this file. FindReplaceBar, ScreenContentLambda, ActionLambda, NavGraphLambda, ReaderAnnotationTarget, VideoEntity and SearchSuspendLambda all use an ItemMatcher from some package, each with matches or areEqual. Every call site treats it as null-safe object equality: comparing remembered values against boxed hashes, ids, route strings, nullable fields in equals(). Kotlin's runtime already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. So the fix is to point every call site at that helper, and not to choose one of the ItemMatcher copies as the survivor.

I also considered java.util.Objects.equals, which would be correct too. But the surrounding code already relies on Kotlin runtime classes, and Intrinsics.areEqual is the form the rest of the codebase will converge on. Using it everywhere gives one name to grep for. Choosing an existing ItemMatcher would keep an unclear name and still leave the others to be reconciled.

The catch is semantics. Intrinsics.areEqual returns true when both are null, false when only one is null, and otherwise uses the first argument's equals. Before swapping, I need to check each ItemMatcher variant's body and confirm it does the same thing. In particular, none of them may compare by reference, and none may treat null differently. For the composite-key checks, reference comparison would matter: Integer.valueOf only caches small values, so an identity check would report a mismatch for large hashes and cause redundant writes, while areEqual compares by value. The remembered slot may also hold a non-Integer sentinel on first read. That must compare unequal so the key gets written, and it does with areEqual. In FindReplaceBar one check has the inverted form (not inserting and equal), and it keeps its logic with only the helper replaced.

Beyond the import swap and the six call sites here, every other file that imports some ItemMatcher needs the same treatment, including the ones not yet looked at. After that I should search for any remaining references. If none are left, the ItemMatcher classes are probably dead and can be removed, but that needs a look first in case reflection or another module still uses them. Where a line is cast to String or to SelectionRange before comparing, the cast stays, since areEqual takes Object.

Tests should pin down behaviour that must not move. For the composite-key path: the key is written on insert, written when the remembered value differs from the current hash, and skipped when it is equal, including for a hash outside the small-integer cache. For the value types: VideoEntity and ReaderAnnotationTarget equality with null and non-null field combinations, and VideoEntity still comparing unequal when only updatedAt differs. For search: a repeated identical query is not sent again.